TumourRiskWebView, like many sibling activities, sets up its status bar through an unreadable call chain, and it imports ShareStatisticCallback from a package path that has moved. The file needs to compile against the current callback package, and the status-bar setup should read clearly.

In onCreate, after initViews, initTitleBar and refreshPage, the activity calls StatusBarConfig.a(true).l(...).h(...).d(true).c() with hinttext_color_white. It is unclear what each letter means. Going by the argument pattern and what the other activities are moving to, these are probably fits-system-windows, status bar colour, navigation bar colour, dark status-bar font and init. I plan to use the immersionBar instance with named methods: fitsSystemWindows(true), statusBarColor and navigationBarColor both set to hinttext_color_white, statusBarDarkFont(true), then init(). The same calls, in the same order, already go into the other activities. I am not making a shared helper, so each screen stays a one-line edit that is easy to check against its siblings.

The ShareStatisticCallback import moves from app.callback.view.personal2 to app.callback.personal2, matching the other files. I still need to confirm that immersionBar is a field on BaseActivity and is set up before onCreate reaches this point. A quick manual check should show a white status bar with dark icons and a white navigation bar.